The track-info runnables and callbacks close and open the activity's dialogs with bare numbers: 3 for the progress dialog and 2 for the track-info dialog. Readers cannot tell which dialog is meant. A renumbering in the activity could also silently break these helpers, so the IDs should come from one place.

Right now AudioPlayerReloadTask.run calls owner.removeDialog(3) and later owner.showDialog(2). The activity already defines DIALOG_TRACK_INFO_ID = 2 and DIALOG_PROGRESS_ID = 3, but they are private, so helpers outside the class cannot use them and fall back to literals. I'll drop private from both constants so they are package-visible and can be referenced as Audioplayer_1591104796_6b3736d786.DIALOG_PROGRESS_ID and DIALOG_TRACK_INFO_ID. I'm not defining new constants in each helper, because that would copy the numbers instead of sharing them.

Because the values stay 2 and 3, behaviour should be identical, including the order of remove, field updates and show. Every helper for this activity needs the same edit: the show-info runnables, the StreamInfoListener callbacks, and the failure runnables that only remove the progress dialog. Other activity classes that have their own constants should get the same treatment. I would test that a reload removes the progress dialog and then shows the track-info dialog.